The unbind path in CommandSet still uses the old device-token manager and the old bind task to fetch the push token and re-bind the user. The rest of the app has moved to the shared push config and the user-info bind request. This path should use the same token source and bind call, so every flow binds the device consistently.

Right now CommandSet marks the session as unbound with AppSession.setBound(false). It then calls BindUserTask.bindUser with empty uuid and code and a token from DeviceTokenManager.getDeviceToken(). On success it logs that same token and stores the returned user info through AppSession.setUserInfo. The SMS-verify callback and SignInDeviceInfo are moving to PushConfig.getInstance().getToken() in this same round. If CommandSet is left alone it keeps a second token source alive and blocks retiring the old manager and task.

The change is a direct swap. bindDevice takes the same four arguments: uuid, code, token and a BindCallback with bindSuccess(UserInfoBean). So the empty strings and the callback body can stay as they are. I will read the token from PushConfig both for the call and for the log line, so the two match. The success path already calls setUserInfo, which is good, because saveUserInfo is being removed from AppSession. I still need to check that the failure callback in the old BindCallback maps onto UserInfoRequest.BindCallback without changes. A test should confirm that unbinding calls bindDevice with empty uuid and code and the PushConfig token, and that a successful result ends up in AppSession.